The photo edit test reads a pixel from the editor's picture without checking that the picture is actually visible on screen. A hidden or never-laid-out image could still pass. The test should confirm that the user really sees the edited photo before it trusts its pixels.

Right now the `shown` helper in PhotoEditTest takes the first child of `edit_photo_img`, casts it to an ImageView, and returns pixel (0, 0) of its bitmap. Its comment says it returns a pixel "as the editor shows it". It never checks that the view is shown, though. If the child is gone, invisible, or zero-sized, the drawable can still hold the right bitmap and the assertion passes for the wrong reason. I am tightening ForumTest's like-button check the same way, by combining `AppHost.onScreen` with `isChecked`.

So before reading the drawable, `shown` asserts `AppHost.onScreen(picture)`. That needs a static import of `assertTrue`. I assume `onScreen` already covers visibility and layout the way ForumTest uses it. I will check what it actually tests before relying on it. Putting the check inside the helper means every caller that compares shown pixels now also confirms the picture is on screen. That includes any assertNotEquals comparisons between edits.